The lixi create and edit screen reaches its dialog library and its RecyclerView helpers through short, meaningless names such as `f.a_2`, `b_2`, `.b(...)`, `.g(...)`, `.d()`, `themeAdapter.e()` and `llm.c(true)`. Nobody can tell from reading the code which call sets the title, which sets a button, or which one refreshes the list. That makes the confirmation, password and success dialogs risky to maintain. The screen should use the libraries' readable public APIs and keep exactly the same labels, button order, input behaviour and callbacks. Other screens that use the same dialogs need the same cleanup.

Today the fragment builds every dialog through `new f.a_2(activity)` and then chains one-letter methods. In the confirm flow, `.b(msg)` is the body, `.g(R.string.no)` and `.f(R.string.yes)` are the two buttons, and `.h(InputType.TYPE_TEXT_VARIATION_PASSWORD)` with `.a(hint, null, false, callback)` builds the password prompt. The chain ends with `.d()`, or with `.c().show()` in the update path. The callbacks implement `f.j` with a method `a(f dialog, b_2 which)`. The theme list is refreshed with `themeAdapter.e()`, and its horizontal `LinearLayoutManager` is configured with `llm.c(true)`. None of these names says what it does. The only way to check a call is to look at the visible result, such as which label the share action ends up on.

I map each call to the named builder API of `MaterialDialog`, judging by how it is used here. The create and update success dialogs make the mapping clear. `.a(String)` is the title and `.b(String)` the content. `.c("Chia sẻ")` is the positive button and `.e("Danh sách lì xì")` the negative one. The first callback, which shares the URL, is therefore `onPositive`, and the second, which only finishes the activity, is `onNegative`. In the confirm dialogs, "yes" is positive and "no" is negative. The single callback there runs `createLixi` or `updateLixi`, so it also becomes `onPositive`. On the prompt, `.h` becomes `inputType` and the four-argument `.a` becomes `input`. The hint, the null prefill, `false` and the existing lambda stay as they are. The callback type becomes `MaterialDialog.SingleButtonCallback`, with `onClick(MaterialDialog, DialogAction)`.

I keep each terminator's shape rather than making them all the same. Where the code calls `.d()` and discards the result, I call `show()`. Where it calls `.c().show()`, I call `build().show()`. Both show the dialog. Keeping them separate keeps this a rename with no change in behaviour, which is what I want.

On the RecyclerView side, `themeAdapter.e()` is clearly the full data refresh, since it follows every `setChecked` loop and every `setThemes` call. It becomes `notifyDataSetChanged()`. `llm.c(true)` is set just before the manager is attached to a horizontal list whose height depends on its children, so I read it as `setAutoMeasureEnabled(true)`. That method is deprecated in newer RecyclerView releases, but it keeps the current behaviour, so I leave any change to it for later.

The imports change from `f` and `b_2` to `MaterialDialog` and `DialogAction`. This is not limited to this screen. The deposit fee dialog and the transfer help dialog use the same builder. That help dialog uses `.e(R.array...)` for items, so `.e` does not always mean the negative button, and I have to map each call by its argument type, not by its letter. The deposit bank grid uses `manager.c(true)`. The processing dialogs on the login and register screens use `.a(true, 0)`, `.b(false)` and `.a(false)`, which I read as progress, canceled-on-touch-outside and cancelable. The login screen also uses SweetAlert's `e`, `.a` and `.b`, which become `SweetAlertDialog`, `setTitleText` and `setContentText`. Other files probably need the same treatment and still need a look.

A test should pin down the button wiring, because swapping positive and negative would compile cleanly and flip the app's behaviour. In the success dialog, the positive button should read "Chia sẻ" and trigger sharing and then finish. The negative button should read "Danh sách lì xì" and only finish. In the confirm dialog, "yes" should be the button that runs `createLixi` or `updateLixi`. With a password required, the confirm dialog should show a password-type input and must not accept empty text. Selecting a theme should still uncheck the others and refresh the list.